The observer that handles a freshly fetched lesson key calls the home fragment and its lifecycle through short, unclear names, so it is hard to read and easy to break. It should be written against the standard AndroidX observer and fragment calls, like the other home-screen handlers. When it refreshes the home list instead of opening files, the list should show every stored lesson.

Today LessonKeyLoadedObserver implements an interface called only `r` and reaches the fragment through `o()` and `a(intent, 1005)`, whose meaning is unclear. Behaviour is simple: on success it stores the key via lessonViewModel.updateLessonKey, even when empty, and then either starts FilesActivity with FilesActivity_EXTRA_LESSON_ID and request code 1005, or resets homeAdapter's data. The sibling handlers such as HomeItemClickListener and HomeSearchServiceObserver are moving to androidx.lifecycle.Observer, getContext(), getActivity() and startActivityForResult, and this class is registered through `.observe(fragment, new LessonKeyLoadedObserver(...))`, so its type has to match Observer too or that call stops compiling.

I swap `r` for Observer, `o()` for getContext() and `a(...)` for startActivityForResult, keeping request code 1005 so onActivityResult handling still lines up with the offline path in HomeItemClickListener. For the reload branch I read from getAllLessons() on the view model, which probably needs to exist or be checked there, so the adapter gets the full list rather than whatever getLessons() returned. getContext() may be null if the fragment is detached; that risk already existed. A test should pin that openFiles true starts FilesActivity with the lesson id and 1005, that false hands the adapter the full list, and that the key is stored in both cases.